When a play session fails to launch because the local server (LS) never answers, the stream connection created for that session is left behind in StreamFactory. The next session can then pick up a dead connection from the failed attempt. The failed session's teardown should release its connection, so each new session starts with a connection of its own. The test should cover this path too.

In the launch-timeout scenario of SdkFlowTest, startPlay moves GameFlowManager into startGsmAndLs. The silent LS never responds. After the frame timeout from ApiClient.getFrameTimeout, the listener gets "prepared" and then an error with CODE_STREAM_TERMINATE_OTHER_CASES. At that point StreamFactory probably still holds the MoonConnection that was created for the session. Nothing in the error/teardown path seems to clear it, so a later startPlay could reuse a connection whose stream never started. I want teardown to drop the cached connection so the next session builds a fresh one. The alternative would be to reset the connection when the next session starts. That is weaker, because the stale object would stay reachable between sessions and the cleanup would depend on whoever starts next.

The test should pin down both ends. While the flow is in startGsmAndLs, StreamFactory.getConnection() should be a MoonConnection, which shows the connection really was created for the session. After the error event and silentLs.close(), getConnection() should be null. The teardown code in the flow manager or error path still needs a look to find where to clear it. I also need to check whether other terminate paths share that code.